The game search result item for a circle reads its visibility from the view model's `visibility` field. That field is being renamed to `preciseVisibility` to match `preciseCircle`, which lives next to it. Until the binding follows the rename, the item is wired to a name that will no longer exist, and it cannot show or hide itself correctly. The circle item should again react to the view model's visibility state after the rename.

Right now GameSearchCircleItemBinding keeps two observable slots: slot 0 holds viewModel.visibility and slot 1 holds viewModel.preciseCircle. When the 0xd dirty bits are set, executeBindings reads the ObservableInt from the view model and moves the listener onto it. Then it reads the int value. With no view model the value stays 0, which is View.VISIBLE. The view model side is renaming `visibility` to `preciseVisibility`, so I point the read at `viewModel.preciseVisibility`. I also fix the slot comment and the inline comments so they name the new field. I keep the local variable name viewModelVisibility and the dirty-flag masks as they are. Only the source field changes; the registration slot and the null handling stay the same.

Other generated bindings change along with this one, such as TopicPublishCommentBinding and TopicCommentItemBinding, to follow their own view model field renames. For consistency with those, I also add the TextViewBindingAdapter import here. I still need to check the view model to confirm that `preciseVisibility` is an ObservableInt. A test should bind a view model, change preciseVisibility, and check that the root's visibility follows it. It should also check that binding a null view model leaves the item VISIBLE.